The background scroll view misbehaves when it has no repeat drawable, or one with zero height: drawing can fail instead of showing just the top and bottom pieces. After a drawable is replaced with null, its old height also lingers and skews layout and drawing. Both cases should work cleanly.

Right now the draw code computes how many repeats fit by dividing the space between top and bottom by repeatHeight. If there is no repeat drawable, or its intrinsic height is 0, that division is by zero. Depending on the operand types, it either throws or yields a huge count. A huge count then runs the loop on a repeatDrawable that may be null. The fix is to guard the count: if repeatHeight is greater than 0, keep the existing floor-based count, otherwise draw zero repeats. I prefer this over a null check inside the loop because it avoids the bad arithmetic altogether and also covers a non-null drawable with no height. Top and bottom still draw as before.

The second problem is in the method that refreshes the cached sizes. It resets drawablesIntrinsecWidth to 0, but it only assigns topDrawableIntrinecHeght, repeatDrawableIntrinecHeght and bottomDrawableIntrinecHeght when the matching drawable is non-null. So clearing a drawable leaves its old height cached. That stale value feeds the repeat guard and the top/bottom offsets. I'll zero all three heights alongside the width before recomputing. Tests should cover a null repeat drawable, a zero-height repeat drawable, and switching a drawable from set to null. In each case drawing should not fail, and the cached heights should read 0 for the missing parts.